Across the activity pages, view-binding fields and ViewModel lookups are wrapped in explicit casts to types they already have, such as AppViewModel, AppCompatTextView, CoinPointsView and AppCompatImageView. These casts clutter every setup call and hide the real types. I want them gone so the code reads plainly and the compiler checks the types. Behaviour must not change.

In DiyIconPage's initData and loadContent, every access to the header views has an explicit cast in front of it. The title view is cast to AppCompatTextView, the coin view to CoinPointsView and the back view to AppCompatImageView. The result of ViewModelProvider.get(AppViewModel.class) is cast to AppViewModel. The get call is generic over the class argument, so that cast does nothing. The binding's header fields are probably already declared with those concrete types, which makes the view casts redundant too. The outer cast of binding to ProviderListBinding has to stay, because BaseActivity is used raw in this class and binding is not typed. This mirrors LorsaVelPage, which takes a typed binding and needs no cast at all.

I am dropping only the inner casts and leaving the binding cast in place. Making BaseActivity generic here would be a larger change across many pages. The same cleanup applies to SetupPage, IconHomePage, LorsaVelPage, GuiderEntryPage, SetupResultPage and others. I need to check that each field's declared type really matches the old cast. If a field were declared as a plain View, setPreferences or setOnCoinViewClickListener would stop compiling, so a clean build is the real test. After that, a quick launch of each page should confirm the title, the coin view visibility and the click handlers still behave as before.